The view-binding field that every screen inherits from our base activity and fragment classes is called `mInflater`. It holds the generated binding object, not a `LayoutInflater`, so code like `mInflater.tab` or `mInflater.setModel(...)` misleads anyone reading it and invites misuse. I want the field renamed to `mBinding` everywhere, including the test-end details screen, so the name says what it holds. Subclasses must refer to it by that name. Nothing about how the screens look or behave should change: titles, tabs, paging and click targets stay the same.

In this activity, `setUpView` uses the inherited binding field to do three things. It sets the title from `mViewModel.classBodyBeanT.getTitle()` and wires `tvCheckTestPaper` to open `ApprovedTaskWebViewActivity` with the `examId` and an `eventType` of 110. `initTab`, called before the click wiring, uses the same field to style `tab`, turn off swiping on `vp2` and attach a `TabLayoutMediator` with both flags false. The only problem is the field's name. `mInflater` suggests a `LayoutInflater`, but the code calls generated view properties on it, and in other screens it also gets `setModel` and `setLifecycleOwner`.

I'm renaming the field in the base classes rather than adding a second, better-named getter or alias beside it. An alias would leave two names for one object and let the old one keep spreading. Since the declaration probably lives in `BaseActivity` and `BaseFragment`, every subclass that touches it has to be updated at the same time, or the build breaks. That covers this activity, `TestingStudentsInfoActivity`, `ClassStudentsTActivity`, `MainBarHomeFragment` and others. I still need to search the whole project, including lambdas and `setUpData` overrides, so that no reference is left behind. Each reference is renamed and nothing else, so the tab titles 统计分析 and 学生详情, the indicator colour and height of 3, the swipe-disabled pager and the mediator flags all stay exactly as they are.

Because this is purely a rename, a clean compile is the main check. Beyond that, a smoke test should open this screen and confirm that the title shows, both tabs show in the right order, and tapping the test-paper view starts the web view with the same `examId` and `eventType` 110 as before.